In the OTP verification screen, the countdown timer callback and the save-user callback use single-letter or throwaway lambda parameter names (`l` for the seconds left, `b` for the save result). The lowercase `l` in particular is easy to confuse with the digit 1 in comparisons like `l == 0` and `l < 10`, which makes the timer display logic harder to read and review. These parameters should have descriptive names so the countdown and login flow read clearly. Behaviour must stay exactly the same.

The countdown is an `Observable.interval` on the main thread. Each tick is mapped to `SMS_TIMER - l`, and the stream stops via `takeUntil` when the value hits 0 or `otpAutoFilled` is set. The subscriber logs the value and chooses the one-digit string for 1–9 and the two-digit string for values above 9. At 0 it hides the timer and shows the resend option. The same name `l` stands first for the raw tick and then for the remaining seconds. That hides a real change in meaning, and `l` looks like `1` next to numeric literals. Later in the file, the `saveUserToDisk` success callback takes a parameter `b` that it ignores.

I'm keeping this a pure rename. I'll call the raw tick in `map` `tick`, and the mapped value `secondsLeft` everywhere after that, in `takeUntil`, in the logging and in the branches. That way the name follows the value's meaning through the chain. The save callback gets `userSaved`, which names what the boolean-like result stands for even though it goes unused. An unnamed or underscore-style parameter isn't an option in this Java lambda syntax, so a descriptive name is the cleanest choice.

Every comparison and bound must stay character-for-character the same apart from the identifier: `> 0 && < 10`, `> 9`, `== 0`, and the `takeUntil` condition. Nothing else in the file needs to change. No behavioural test is needed. Existing tests of the countdown display at the 10/9 boundary and at 0, if any, should still pass unchanged.